The schedule event member model is called `ScheduleMember2`. The "2" suffix says nothing about what the type represents, and it reads like a leftover placeholder. That makes the schedule-detail screens (watchers, attendees, attendance users, the shared member and attendee rows) harder to read and search. The type and everything that refers to it should carry a descriptive name that ties it to schedule events. Rendering and behaviour must stay exactly as they are.

Today the watchers screen takes a `LazyPagingItems<ScheduleMember2>`. `WatcherList` branches on each loaded item: a null placeholder renders nothing, a `ScheduleMember2.User` goes to `ScheduleEventUserItem`, and anything else falls through to `MemberRow`. The same type appears across the other schedule-detail code. The attendees and attendance-users screens and their lists, `MemberRow`, `AttendeeRow` with its `isConflict` check, the `iconRes` and `attendeeIconRes` helpers, and the preview fake `createFakeScheduleMember2User` all use it. The only problem is the name. The subtypes `User`, `Organization`, `Role` and the `Attendee` grouping already express the structure well.

I'll rename the type to `ScheduleEventMember`, which matches the neighbouring `ScheduleEventAttendanceCounts` and the `ScheduleEvent*` composables. I'll keep every nested subtype name, so each call site changes only in its qualifier. I prefer a plain rename over a typealias that keeps the old name alive, because a typealias would leave two names for one concept. In this file that means the import, the screen and `WatcherList` parameter types, and the `is` branch. In the other files it means the shared row composables, the icon helpers, and the attendee and attendance screens. The fake factory gets renamed to `createFakeScheduleEventMemberUser` as well. Usages in modules I haven't touched, such as repositories, paging sources, mappers and tests, probably also need updating, and I still need to check them.

No behaviour changes, so the compiler does most of the checking. The exhaustive `when` blocks in `iconRes` and `attendeeIconRes` still have to compile without an `else`, which proves the sealed hierarchy is intact. The existing previews and screen tests should pass unchanged apart from the renamed identifiers.